The ad download code, including the per-thread download task with its proxy-suffixed connection and speed sampling, calls null-check and string helpers that live in the push library's packages. So the download module cannot build or run without that push library, even though it only needs plain argument checks and a substring test. We want this module and its neighbours to use the standard Kotlin runtime helpers and plain Java instead. Behaviour must stay the same: the same parameter-name checks, the same query-separator choice when building the proxy URL, and the same logging.

Today the download snapshot checks several values for null before using or logging them: the thread's uri, the log tag, each ReflectProxyLogger message, and the NetSpeedModel built after a transfer. It does this through ParamChecks.checkNotNull, imported from the push library's checks package. When it builds the proxy URL, it calls StringUtils2.contains(str, "?", false, 2, null) to choose between "&proxy_a=0" and "?proxy_a=0". Both helpers come from com.lordaren.push, so an ad download class is tied to the push library for trivial utilities. The other classes in this set have the same coupling: CheckedInteger, PlayerSupportChecker, the screen-on and user-present receivers, BuilderLogUtils, Downloader and PersonalizedPushService all call oddly named helpers such as n.g, n.o or Intrinsics.g from push packages. What those short names mean is unclear from the call sites, but they are used like argument checks and string concatenation.

The target is kotlin.jvm.internal.Intrinsics, which is probably already on the classpath, since the project uses org.jetbrains.annotations and Kotlin-style checks throughout. checkNotNullParameter takes the value and the parameter name, the same shape as the current calls, so each call maps one to one with the same name strings. I could write a small local null-check helper in the ad package instead. That would just be another in-house copy of a standard function, and the other files moving at the same time point at the Kotlin runtime, so one common helper is better. Whether the Kotlin stdlib is a declared dependency of this module, and not only present through another module, still needs a look in the build configuration.

For the substring test I will not use a Kotlin StringsKt helper. The call passes ignoreCase false and a defaults mask, which is just a case-sensitive search for "?", so String.contains("?") in Java says the same thing with no library at all. The uri has already been checked for null just before, so calling a method on it directly is fine.

Edge cases: if threadInfo.uri is null, the check still throws before the URL is built, as it does now. I should confirm that the exception type from checkNotNullParameter matches whatever ParamChecks threw, because surrounding catch blocks in the connection code may depend on it. The tag and message checks are on string literals or freshly concatenated strings, so they cannot fail, and the debug logging through AppUtils2.isDebugMode and CoreLog.info does not change. The netSpeedModel check runs on a freshly constructed object and is also a no-op in practice. The weak-net gate on TmeConfigManager.enableWeakNet stays as it is.

After this, the push checks and strings imports go away from the file completely. Then I need to search the module for any remaining com.lordaren.push helper references, such as functions.Function0, internal.Intrinsics and tr.n, which move to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. n.o becomes Intrinsics.stringPlus in PersonalizedPushService. The receivers still extend com.lordaren.push.receiver.BaseReceiver and the push service still uses TMEMatrix, so only the utility references are removed, not the push library itself.

A test should pin down the proxy URL suffix: a uri without "?" gets "?proxy_a=0", and a uri that already has a query gets "&proxy_a=0". It should also check that a null uri fails fast with the same exception type as before, and that a completed transfer still adds a speed record only when enableWeakNet is 1.